The cloud config code in the common cloud package is hard to work with. Its view model class and manager have names like AtsSensingNanoseconds_2 and SavedThiaminIndicator_2, and their methods (DeepFoldingDecigrams, SolriLin, OwnedPreferMacedonian, AddedArbiterRecording) say nothing about what they do. The credit screens read and observe the config through these names, so every caller is hard to read and easy to mix up with the credit package's classes of the same names. I want the cloud config API to have names that describe it, and all call sites to follow, with no change in behaviour.

Today CreditFragment holds a cloud view model of type common.cloud.mvvm.AtsSensingNanoseconds_2. It gets it from a ViewModelProvider scoped to the fragment and observes its live data through OwnedPreferMacedonian() using getViewLifecycleOwner(). In initData it reads the cached config synchronously with SavedThiaminIndicator_2.DeepFoldingDecigrams().SolriLin() to format the invite limit. The credit package has its own AtsSensingNanoseconds_2 and SavedThiaminIndicator_2, so the fully qualified names are the only thing that tells the two apart. The names describe nothing, so a reader cannot tell the live-data getter from the singleton accessor.

I am giving the cloud side plain names: CloudConfigViewModel with getCloudConfig(), and CloudConfigManager with getInstance(), getConfig() and addListener(). The fragment does not register a listener itself, so it needs four edits: the field type, the class literal passed to ViewModelProvider, the observe call, and the synchronous read in initData. The synchronous read in initData also changes. The constructor signatures of the credit adapter classes (SolriLin_2, SavedThiaminIndicator_2, InfoStylesCentered_2) take the cloud view model, so they change with it. CreditSubFragment also obtains one via ViewModelProviders, so it needs updating too. The credit-package classes I leave alone, because renaming them is a separate job.

This is a pure rename, so the behaviour has to stay the same. A null config is still ignored in the observer, and the initData text stays until a non-null config arrives. The view model must still remove in onCleared the same observer object it registers in its constructor. A good check is a compile of the whole module and a quick test that posting a config through the manager still reaches observers of getCloudConfig(). The test should also show the invite text is formatted from getConfig().